The health checkup screen's view model still launches its requests and reports failures the old way. Each call passes its own request scope and posts errors to a screen-local error LiveData. Other view models across the app are moving to a shared way of launching data loads that reports failures through one common error event. This one should be brought in line too. Its three flows are starting a checkup, loading the required terms after auth succeeds, and fetching the result after auth fails. Each should behave as it does today, but report errors on the common channel so screens observe failures in one consistent place.

Today HealthCheckupViewModel runs each request through launchRequest(requestScope(), ...) and sends failures to errorLiveData. I am moving all three calls to launchDataLoad with a success block and an error block, and each error block will dispatch to errorEvent. The same move is going on in HildaPackViewModel, HildaCoachingViewModel, AnalysisDesignViewModel and the counsel history view model, so the shared helper is the obvious target. Using it here avoids keeping one view model on the old scope-passing path. Whatever observes errorLiveData for this screen probably has to switch to errorEvent, and I still need to check that.

Under the new path the repository results look nullable. The other view models now add orEmpty() or ?: fallbacks. In onAuthSucceeded I will build termSeqs from response.orEmpty(), so an empty or missing terms response gives an empty list. termsLiveData still receives the raw response. For the checkup response I will use !! on healthCheckupResponse before reading codefFirstSearchResultId, which means a null response would throw. That is intended: healthCheckupLiveData.sendValue already happens just before, and the error should go to errorEvent. I need to confirm that launchDataLoad catches that throw.

The guard in onAuthFailed stays as it is. If selectedResultId is -1, no checkup has started and no request is made. resultLiveData.call() still fires only after requestHealthCheckupResult returns without throwing. Tests should cover four things. First, errors from each of the three flows reach errorEvent. Second, termSeqs becomes empty when the terms response is null. Third, selectedResultId is set from the first-search result ID. Fourth, the -1 guard skips the result request.